The voucher list shows the wrong vouchers for the picked filter. The status sent with the request is shifted by one from the stored "currentStatus": picking "0" loads status "1", and the empty "all" choice loads "0". Each filter choice should load its own status, including on later pages and on refresh.

In loadData, I read "currentStatus" from SPUtils and switch on it to set statusFilter. Today each case sets the next value along: "" gives "0", "0" gives "1", "1" gives "2", and "2" wraps to "". Perhaps the stored value was once meant to be an index that needed shifting. That is the cause: every request carries the status after the one the user picked, and the unfiltered choice asks for "0". I want statusFilter to equal currentStatus for each of the four known values. The default branch still does nothing, so an unknown value keeps whatever statusFilter held before. The read value must still not be null, since a null String in a switch throws. I'll extend the comment to say the picked status carries over to later pages and refreshes.

I keep the switch rather than assigning currentStatus straight to statusFilter. That way unexpected stored values keep the current default behaviour instead of going to the server. Still to check: the code that writes "currentStatus" should store "", "0", "1" and "2" with the meaning these cases now assume. A test should store each of these values and check the status sent. It should also cover a value outside the set and check that statusFilter stays unchanged.